The Database helper's static methods and fields have vague or overlapping names. Examples are buildProfileSelection, escapeTitle, escapeServiceRef, and several date-format getters. Callers such as the profile EPG delete listener should use one clear, consistent set of names, so the code says what each helper builds or formats. No behaviour should change.

When the user confirms the dialog, the listener opens a non-exclusive transaction and deletes rows from the events, movies and timer tables. It filters each delete by profile id, using Database.buildProfileSelection with two boolean flags. The second flag is true only for movies. Database's static helpers are being renamed across the project in one pass, so that helper gets a name that says it builds the pid WHERE clause. Other call sites move too, for example escapeTitle and escapeServiceRef become escapeQuotes and several date getters become getTimeStampFormat and getTimeFormat. I keep the arguments exactly as they are, including the movies-only true flag. The transaction handling and logging stay untouched.

I have to check that the new method really replaces the old one and does not sit beside it. It must produce the same clause for every combination of flags, or this delete would quietly start matching different rows. A test should pin down that deleting EPG for one profile removes only that profile's events, movies and timers and leaves other profiles' rows intact.